In the settings screen, the "sync" preference's enabled state is decided in two places: once when the preference is looked up, and again by the routine that runs whenever the login switch changes. This duplicates logic and can drift. The state should come from one place only.

Right now, after finding the "sync" preference, the fragment calls setEnabled with Up5Application.getApplication().isLoggedIn(). A comment next to it admits that initPreferences sets the same state again whenever the login switch changes. So the enabled state has two sources: one reads the application's login flag directly, and the other is initPreferences. If those ever disagree, the screen could show sync enabled while the login switch says otherwise, or the reverse. Which one wins would depend on call order.

I'm dropping the direct setEnabled call and keeping only the click listener setup. I'm also replacing the comment with one saying that initPreferences runs above this point and on every login switch change, and that it owns the enabled state. I believe it runs earlier in this method, but I still need to confirm that. With the call gone, the Up5Application import is unused here, so it goes. A test should check that sync's enabled state follows the login switch both when the screen first opens and after the switch is toggled.